On a fresh install, before the player has chosen a volume on the sound screen, opening the menu still forces the music stream to the "stored" volume. The menu should leave the device's own music volume alone until the player has actually saved one.

Every time the menu resumes, onResume reads PreferenceHelper.getMusic(context) into sound and passes it straight to audioManager.setStreamVolume on STREAM_MUSIC with no flags. It then builds a new looping player. When nothing has been saved, getMusic probably returns -1 as its default, though I still need to check that. Passing -1 as a volume is not a real level and most likely silences or disturbs the user's volume. The simplest fix is to treat -1 as "no stored value" and skip the setStreamVolume call, so the system volume stays untouched. Writing a made-up default level would override the user's choice just as much, so I won't do that.

GamePlayActivity.playSound makes the same call with soundVolume for both the correct and wrong sounds, so it needs the same guard. The test should store a level such as 7, launch the app the way a launcher does, and check that STREAM_MUSIC reads 7 and the menu music is playing and looping. A second case with no stored value should show that the stream volume is left as it was.